The StringBuilder helpers behind many toString methods and error messages sit in a class named CollectionUtils2. That name is vague and suggests collection logic. The helpers should be reached under a name that says they are string-building steps, so callers such as BinaryVersion read clearly. Output must stay exactly the same.

In BinaryVersion, when the int array is longer than 1024, the constructor builds its IllegalArgument message with CollectionUtils2.appendWithSeparator. That call joins the prefix "BinaryVersion with length more than 1024 are not supported. Provided length " with iArr.length and '.'. Many other classes use the same holder for startBuilder, appendField, prefixed, concatLong, builderOf and similar. None of these touch collections. They only append to StringBuilders for toString output and throw messages, so CollectionUtils2 misleads readers.

I'm moving the helpers under the name ToStringSteps and repointing every caller. In BinaryVersion that is a single call. The arguments and the throw-null path stay as they are. I'm not inlining the appends at each call site, because a shared helper keeps the many call sites short and consistent. Other helper holders such as IllegalStateHelper, HashUtils and ComposerHelpers probably deserve a look too, but I'm leaving them alone here. Every remaining CollectionUtils2 reference has to move as well, or the build breaks. A test should feed BinaryVersion an array longer than 1024 and check that the message text ends with the length followed by '.'. The WindowSizeClass and TypeParameter toString strings should also stay byte-for-byte the same.